The auto-populated queue is meant to keep playback going: when a track ends, the next recommendation should start on its own. It should only do that when the listener has nothing in their own queue, and it should not step in when the listener has just started something themselves. None of this is covered by tests today. The existing queue tests only check how the recommendation list refreshes. A future change could therefore break autoplay, or make it override the user's choice, without any test failing. I want tests that pin down this track-end behaviour.

The queue test builds `AutoPopulatedQueue` with `unused()` in several slots: the player behind `PlayPauseEpisodeUseCase`, the autoplay preference and the player-state source. Any code path that touches them would fail. That is fine for the refresh tests, which never start playback. It also means the track-end path, where the queue decides whether to play the next recommendation, has no test at all. The `MediaControllerBridge` is created inline, so the test has no handle for firing a session event.

To reach that path, the test needs working fakes. `Player` is an interface that probably has many members, and only `playPauseEpisode` matters here. So I'll use a dynamic `Proxy` instead of a full hand-written implementation. It records the first argument (the episode) and the fifth (what I take to be the "play on" flag) into a `played` list, and returns `Unit` for everything. Returning `Unit` for every call would break if the code under test called a `Player` method that returns a value. I should check that nothing on this path does. The autoplay preference can return `Observable.just(true)`. The player state can be backed by a `MutableStateFlow` so the test can flip readiness. I'll keep the bridge in a field, `session`, so I can call `onSessionEvent` with the track-ended event name. This needs imports for `Observable`, the coroutine scope types and the new interfaces. `Proxy` and `MutableStateFlow` may need imports too if the file doesn't already have them.

The scenario runs in a `CoroutineScope` on `Dispatchers.Unconfined` with a `SupervisorJob`, so the collectors set up by `initialize` run immediately, and the scope is cancelled at the end. I set `playing` to true before initializing, since the queue probably only reacts while playback is active.

The test pins down three edges in order. First, with the user's queue still holding an item, a track end plays nothing, because the user's own queue takes priority. Second, once the user queue is empty, a track end plays "a" with the flag true. That recommendation also leaves up-next, which becomes "b", "c". Third, after readiness turns true, which signals that the user just started something, the next track end must be ignored. Only the one after it plays "b". Firing two track ends and expecting exactly one extra play checks both halves: the skip happens, and it happens only once.

No production code should need to change. If the assertions fail, that points to a real behaviour gap in the queue rather than in the test, and I'd look into that separately.